Equality checks across the staff models (TokenEnvelope among them) go through a helper, g2.i_2, whose name says nothing about its purpose. Readers cannot tell what the comparison does. Equality should use the standard Kotlin runtime's null-safe equality helper so its meaning is obvious, with identical results.

Today TokenEnvelope.equals casts the other object and returns i_2.a(iv, other.iv) && i_2.a(ciphertext, other.ciphertext). The name i_2.a is unclear, and the same call appears across many classes in app.staff and app.staff2. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals that the Kotlin runtime already provides, rather than renaming or wrapping the existing helper. That removes the g2.i_2 import here. The java.util.Arrays import stays, probably for hashCode. The same swap is needed in the other models, in ResponseParser, TokenCipher, ToggleTypeAction and CrmStatusBanner. In CurrentToken the parameter check i_2.e becomes Intrinsics.checkNotNullParameter.

For TokenEnvelope, iv and ciphertext are byte arrays held by reference. areEqual falls back to Object.equals, so two envelopes with equal contents in distinct arrays do not compare equal. I still need to check that this matches what i_2.a did. A test should cover null-safe comparison and different fields comparing unequal. It should also state outright how two distinct arrays with the same bytes compare.